In NextBigResultActivity, the socket setup spells out the config class by its full package name, while Utils and the other helper classes in that same package are imported and used by their short names. The file should be consistent and easier to read. Behaviour must stay the same.

Right now the socket is created with IO.socket, and the URL is passed as a fully qualified reference to Config.SOCKET_URL in the com.garsatix.kutou.android.common package. The import block already pulls in Utils from that same package. There is no visible reason for the long form, since no other class named Config seems to be imported into this file. The simplest fix is to import the Config class and use the short name. I could instead leave the qualified name and add a comment, but that keeps the inconsistency for no benefit.

Before I make the change, I'll check that nothing else in the file declares or imports a different Config. If something did, the new import would clash with it or hide it. Runtime behaviour does not change: the same constant reaches IO.socket, and the EVENT_CONNECT listener is untouched. A compile check is enough, and no new test is needed.